Click tracking code gets the on-screen touch point as a string in several inconsistent ways. Some call sites use a function that takes the activity as an argument, one calls it as an extension function, and one reads it as a property. The imports also point at different packages. I want all analytics call sites to read the touch coordinate the same way, from the common helper, so the tracked coordinate is consistent and easier to maintain.

Today HighlightCategoryActivity's trackHit sets hitObj.coordinate from this.touchedPointOnScreenString. Other screens call touchedPointOnScreenString(activity) as a plain function. HomeDeliveryFragment even imports it from com.selmevan.app.extension and calls it as an extension function. The common helper, exactTouchedPointOnScreenInStr, is an extension property in com.selmevan.app.common. It is read the same way everywhere, directly on a BaseActivity receiver, so I'm moving every call site to it. The alternative would be keeping a mix of old forms, which is what causes the drift.

In this activity the change is just the import and the one assignment in trackHit. Fragments have to cast or safe-cast activity to BaseActivity<*> before reading the property, and should keep their existing null fallback when the host is not a BaseActivity. A test should confirm that trackHit still fills coordinate with the touch string and passes the list's scroll offset to AnalyticsTracker.fireGenericClick.